acfg_getnode mishandles configuration files saved in an encoding other than UTF-8. A Latin-1 file declaring ISO-8859-1 should return "café" intact, whatever the JVM's default encoding. Today non-ASCII values in such files are probably garbled, so customers with legacy files get wrong values.

The reading path probably turns the file's bytes into characters with a fixed or platform-default charset before the XML parser sees them. That ignores the encoding named in the file's own XML declaration. It only works when the file happens to be UTF-8 or matches the machine default. Rather than parsing the header myself and choosing a charset, I want the parser to get the raw byte stream. It then applies the declaration, and the XML default when there is none. I still need to check every place that opens a config file for a Reader built on a default charset.

The integration test builds a file from ReadConfigFiles.HEADER with "UTF-8" replaced by "ISO-8859-1". The body holds a string node "name" with value café, and I write it as ISO-8859-1 bytes. I run acfg_getnode from the jar with file.encoding forced to UTF-8, so a default-charset decode would fail on the é byte. It is called with -P pointing at that folder and -v /name, and the trimmed output must be exactly "café".